On the products main screen, the handler crashes when the worker's reply parses to nothing (null). When the network check fails, the warning toast appears but any loading dialog stays on screen indefinitely. A null or failed reply should show the network warning and clear open loading dialogs. This matters because the user is left stuck.

Right now the handler in Products_main_Activity calls msg.obj.toString() and compares the result with "-1". The worker preloads "-1" and replaces it only if the network check passes. That works for the no-network case. But a reply that parses to null makes msg.obj null, and the toString() call throws. I'll test for null before comparing, so a null reply goes down the same path as "-1". That is simpler than adding a separate error branch, because the user response is the same either way.

The else branch today only shows the "请检查您的网络！" toast. InitLoad_PD or listVDataChanged_PD may still be showing. I'll dismiss whichever of them is non-null and set it to null, so a later load doesn't touch a stale dialog. The success branches presumably dismiss these dialogs themselves; that still needs checking. A test should feed the handler both a null obj and "-1" with a dialog open. It should confirm there is no crash, the dialog is gone, and the toast is shown.